The Robolectric test classes keep repeating the same steps. Several of them type text and then press the search button, or open an item from the main screen's navigation drawer. Each class has its own private copy or inlines the steps. These steps should be shared by every test that builds on the common base test class, so the tests read shorter and stay consistent.

Today MainActionsTest has two private methods. One types text and clicks btnSearch. The other casts nav_view to a NavigationView and calls performIdentifierAction on its menu. HistoryScreenTest and MainScreenTest repeat the same steps inline: a type followed by click(R.id.btnSearch), and the same drawer cast inside HistoryScreenTest's open method. AppTest already provides type, click and awaitTranslation, and all three classes extend it. So the natural home for these steps is AppTest itself, as protected translate(String) and pick(int), rather than a separate helper class. Moving them there also moves the NavigationView import into AppTest and lets the subclasses drop theirs.

Then I'll delete the private copies in MainActionsTest and swap the inline steps for the shared helpers. HistoryScreenTest has its own private translate(boolean, String...), which overloads the new method instead of clashing with it, because the parameter lists differ. pick does not wait for a translation, the same as the code it replaces. Behaviour must not change: the existing tests should still pass as before, including emptyInputStartsNoRequest, which still goes through translate("").